In the dialog proxy's invite-postpone branch, the local variable that holds the invite threshold is called `ratePicCount`. That makes it read like the rate-prompt threshold, which invites mistakes when someone edits this code. The name should say it is the invite count. Behaviour must stay exactly as it is.

This branch reads the invite threshold from prefs under `RateUtils.KEY_IMAGES_TO_SHOW_INVITE`, with `DEFAULT_IMAGES_INVITE` as the fallback. It adds `RateUtils.IMAGES_SKIPED` to it and writes it back under the same key. The comment above it describes how this pushes the invite prompt later. The variable is still named `ratePicCount`, though. That is probably carried over from a similar rate-postpone path, and it suggests the wrong key. I am renaming it to `invitePicCount` so the name matches the key it reads and writes.

I am renaming only the local variable and leaving the key, the constants and the arithmetic alone. Changing `IMAGES_SKIPED` or touching `RateUtils` would widen the change for no behavioural gain. The variable is local to this case block, so there are no outside references to update. Other files in this change still need a look for the same misleading name. No new test is needed beyond confirming that the stored invite threshold still grows by `IMAGES_SKIPED` each time this branch runs.